ImageCacheConfig stores the Application, tag, cache directory and max cache size, but nothing ever reads them. Only the debug flag affects anything. This dead state misleads readers into thinking those settings do something. The config should hold only what is used, and existing builder calls should still compile and behave the same.

Right now ImageCacheConfig keeps a final Application plus tag, cacheDir and maxCacheSize fields, and the Builder setters write into them. The only getter is isDebug, and ImageManager.initialize only checks isDebug to turn on Fresco's debug logging. ImageManager also keeps its own config field that nothing reads, and I'm removing that too. So the other values are written and then ignored. I want to drop those fields and the Application reference but keep the public surface: newBuilder(Application), setTag, setCacheDir and setMaxCacheSize. That way callers elsewhere in the project compile without edits. I could delete the setters, but then every call site would have to change. Keeping them as no-ops that still return this is less disruptive, and the class comment will say plainly that they are accepted and not stored.

newBuilder still takes an Application, but only so callers stay compatible; it no longer passes it on. A test should pin two things. setDebug(true) followed by build() gives a config where isDebug() is true. Chaining the no-op setters still returns the builder and leaves the debug flag alone.